The chart colour type in app.chart is named Color2, which says nothing about what the class is. It is an ARGB colour value, with alpha, red, green and blue channels and helpers such as argb, sameColor and BLACK. The numeric suffix confuses readers and makes the type hard to find. The class should carry a descriptive name across the codebase, and every caller should keep compiling and behaving exactly as it does now.

In ImageEffects, applyBlur takes the shadow colour as a Color2. It reads its alpha and builds an opaque copy through the Color2(int, Color2) constructor. buildGradient then makes one Color2 per ring, with a per-ring alpha, for the ring pens. None of this logic needs to change. The only problem is the type's name, which is being renamed project-wide to ArgbColor. In this file, that means updating the parameter types of applyBlur and buildGradient and the two local constructions, opaqueColor and ringColor. The (alpha, color) constructor shape stays the same, so the blur and ring logic is untouched. I considered adding a deprecated Color2 subclass or alias so old callers keep working. But the class is probably internal to the project, and a half-renamed state would leave two names for one concept. So I rename it outright.

Other files need the same treatment. LineBuilder, DocumentRenderer, VmlUtil and SwfBitWriter change their imports, fields and signatures to ArgbColor, and their static calls such as sameColor, argb and BLACK now go through the new name. Any remaining Color2 references, in comments as well as code, still need a search. A missed one in code will fail to compile, which makes the compiler the main check. Behaviour should not move, so the existing rendering tests should pass unchanged. A blur test could also pin down that buildGradient still produces ring pens whose alpha values match the current stepping.